When the server doesn't answer, the app can end up stuck. On a first launch offline, tapping Muestrario or Ambientes can crash because no country is stored. Changing country or resynchronizing can also hang. Both flows should finish and fall back to the country picker instead.

Right now a first launch that reaches no server never stores the "pais" config. The Muestrario and Ambientes click handlers then parse that config with Integer.parseInt, so they would fail. The country fetch and the sync chain also wait only for successful responses. With no onFailure handling, the progress dialog probably stays up and updateState.setActualizando is never reset. I'll make each network callback end its flow on failure: dismiss the dialog and reshow the country picker, let the ambientes and muestras steps fall through to the next stage, and clear the updating flag. For the menu buttons, I'll check for a null "pais" and show the picker instead of building the popup.

In CatalogoTest I'll pin this down with two cases. The first uses servidor.caido and conectado(false), removes the initial NoticeDialogFragment, taps both buttons, and expects the picker to come back. The second changes the country through the options popup to Argentina while the server is down, and checks that the sync still completes.